The feed ad view, and several sibling views and activities (banner ad view, lockable horizontal scroll view, splash and privacy screens), look up their resources through an `AppResources` holder instead of the project's generated resource class for the `cn.talrolor.promotion` package. That indirection does not match where the styleables, ids, layouts and strings actually belong. These classes should read their XML attributes and find their views through the package's own `R`. The behaviour must not change, and every default value must stay as it is, so layouts that use `QfqFeedAdView` attributes keep working.

Right now the `FeedAdView` constructor gets its `TypedArray` from `AppResources.styleable.QfqFeedAdView`. It reads the radius (default 6dp), center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp), auto-load, auto-cache and auto-backup (all default true) through `AppResources.styleable` indices. The same holder supplies styleables to `BannerAdView` and `LockableHorizontalScrollView`, and ids, layouts and strings to `SplashActivity` and `PrivacyActivity`. Two import paths are in use for it: `app.base.AppResources` in most classes and `app.AppResources` in the scroll view. That alone suggests the holder is an awkward, inconsistent layer between these classes and the real generated resources.

I want every consumer to import `cn.talrolor.promotion.R` and use `R.styleable`, `R.id`, `R.layout` and `R.string` directly. The alternative is to keep `AppResources` and just standardise its package. That would leave a second name for the same resources that has to be kept in sync by hand, so pointing straight at `R` is simpler.

For this file the swap is mechanical. Each attribute keeps its name and its default, so the padding logic is unchanged: the `else` branch still runs only when padding is set to zero or less. The one subtle case is `QfqFeedAdView_android_padding`. It is a framework attribute declared inside the styleable, and I need to confirm that `R` generates that index under the same name. The order of entries in the generated array also has to match how the attrs are declared. Since I only index by name, order should not matter.

Other work follows from this. Every remaining reference to `AppResources` in the project needs a look and has to move over too. After that I can probably delete `AppResources`, and possibly `app.AppResources` as well, once nothing refers to them. The `declare-styleable` entries and the ids must live in this module's resources so that `R` contains them. For checks, the module should compile with no remaining `AppResources` imports. An instrumented or Robolectric test that inflates `FeedAdView` with no attributes should pin down the defaults: 6dp radius, centered, auto-load on, 5dp padding. A second inflation with explicit values should confirm they are read. A similar test on `BannerAdView` should confirm the 30-second interval and that auto-load is off by default.